Test identifiers such as "MNA" and analytics screen paths such as "/mna-test" are typed as raw string literals across many fragments. A typo in one copy silently breaks answer lookups or analytics. We want each of these values defined once and shared wherever it is used.

In MnaQuestionListFragment the literal "MNA" appears twice: once as the "test" column value when answers are written to ContentValues, and once as the return of getTestType(). The screen path "/mna-test" is passed to GtmUtils.pushOpenScreenEvent in onStart. Elsewhere, MnaResultFragment, EmailFragment's switch over the test column, and ToolsFragment's isTestDone calls all rely on exactly the same "MNA" text. Nothing enforces that they agree. I am routing all of these through constants on a shared Defines class, such as Defines.TEST_MNA and Defines.GA_SCREEN_MNA_TEST_PATH, and doing the same in the other fragments.

The constant values have to equal the current literals, or the rows already stored will stop matching and analytics history will split. EmailFragment uses them as switch case labels, so they must be compile-time String constants (static final). A test should confirm that TEST_MNA still equals "MNA" and that an answer saved here is recognised by the result and email screens.